In chat location messages, an author with no photo can show the wrong person's picture. This happens when a recycled view still has an earlier user's avatar request loading or displayed. The view should show only that author's initials over the tinted default avatar, never another user's image.

In ChatLocationView, when the user has no usable photo, the code falls back to initials. It makes initialsTextView visible, sets the initial with getInitial, colours the text, then shows avatarImageView tinted with the primary colour. Nothing in that branch touches any Glide request still tied to avatarImageView. When a row is reused, a request started for a previous user can probably still finish later, or its bitmap can still be sitting in the view. Either way, someone else's face appears behind the initials.

My fix is to cancel and clear that request with Glide.with(avatarImageView).clear(avatarImageView) before making the view visible and setting the colour filter. Just overwriting the drawable would not stop a late callback from replacing it. This needs the Glide import. The same initials branch exists in the other chat message and attachment views, and they need the identical call. A test should bind a photo user and then a no-photo user to one view, and check that only initials over the tinted placeholder remain.